The policy and terms code is full of misspelled and misleading names. Examples are setPersonalInformationConsingenmentState, CODE_POLICY_TYPE_FUNDS_SETTLEMTNT, processSetupPolicyWithPhoneNumberConllection and getBackupResouceIdList. There are also vague locals and bare policy codes like 2505. These make the code harder to search and read. The goal is to rename everything to correct, descriptive names with no change in behavior.

In this class, show collects each term's termID into a list called newTermsList and passes it to NXPAgreeTermsDialog.newInstance. Nothing in that list is "new", because it just holds the IDs. I'll call it termIds so the name says what it contains. The optional-terms path calls policyManager.setPersonalInformationConsingenmentState, and "Consingenment" is a typo for "Consignment". The method is being renamed in NXPPolicyManager to setPersonalInformationConsignmentState, so this call site has to follow or it won't compile. The push setting dialog's sendSms needs the same update. I'd rather fix the name outright than keep a deprecated alias, because every caller is inside the SDK.

This is a pure rename, so the control flow stays as it is. That includes the isOptionalTerms != -1 guard and the fact that validateResult is ignored before agreeTermsResult is forwarded. The other renamed identifiers, like the funds settlement constant and getBackupResourceIdList, still need a project-wide search for remaining references, reflection, or string usage. A build plus the existing terms and push-setting flows should confirm the behavior is identical.